On devices below API 26, `getTypefaceForStyle` loads fonts through a helper imported from a `color` package instead of the standard AndroidX compat path. Pre-Oreo font loading should use the supported AndroidX mechanism. It should still fall back to the default typeface when no font comes back.

Right now `getTypefaceForStyle` branches on `Build.VERSION.SDK_INT`. From O onward it calls `context.resources.getFont(fontResId)`. Below O it calls `loadFont(fontResId, context)` from the `color` package and falls back to `Typeface.DEFAULT` when that returns null. That helper lives in an unrelated-sounding package and is a custom path for something AndroidX already handles. `ResourcesCompat.getFont(context, fontResId)` is the standard way to resolve font resources on older APIs. It also returns a nullable `Typeface`, so the elvis fallback keeps working unchanged.

I'll swap the import and the call and update the comment to match. Note that the argument order flips to context first. The O-and-above branch stays as it is. I'm not merging both branches into `ResourcesCompat`, because the current split is deliberate and the change stays smaller this way. Whether `loadFont` still has other callers needs a look before deciding if it can go. A test on a pre-O config should check that a valid font id resolves to a typeface and that a null result falls back to `Typeface.DEFAULT`.